In the window listing ongoing bank loan repayments, the installment amount is too low by one unit. A loan of 12000 at 1 % a month over 24 months has a monthly payment of 564.88. The installment column shows 564 instead of 565, even though installments are meant to be rounded up. The same wrong amount is prefilled in the "settle installment" window and then saved as the amount paid. That leaves the loan slightly underpaid each time. The installment should be the payment rounded up to the next whole unit, both on screen and in the saved record.

In `GWDFCpta_FEN_Rbrsmts_en_cours`, both the remaining amount `vWD_reqMR` and the installment `vWD_reqM` are held in `WDEntier4`. The installment is the result of `finValRemboursement` multiplied by the months per installment. Storing it in an integer drops the cents right away, so the later `arrondiSuperieur` has nothing left to round. The order of the steps is a second problem. The rounding up happens before `abs`, and the finance function can return the payment as a negative number. Rounding a negative number up moves it toward zero, so −564.88 would become −564 and then 564. Either cause on its own gives 564 instead of 565.

I could patch only one of the two, for example keep the integer and add one, but that gives the wrong result whenever the payment is already a whole number. The clean fix is to hold both values as `WDReel`, which keeps the cents, then apply `abs` first and round up last. The comments need updating to describe that order and why it matters. Holding the remaining amount as a real should not change the 5220 case, since it is a whole difference. The no-interest loan, 750 a quarter, is an exact value, so rounding up leaves it alone. In the same window I also want to fix the "Crédit soldé" multilingual string so its third and fourth entries (Portuguese, then Arabic) follow the same order as the other strings in the window.

The tests in `ComptabiliteTest` need to expect 565 in three places. The first is column 9 of `ZR_Rembrsmnts` for loan CR-11. The second is `SAI_Montant` after opening `Cpta_FEN_Règler_échéance`. The third is `montant_verse` saved as 565.0 for tranche 13. The interest (68), the remaining amount (5220) and the no-interest installment (750) stay asserted as before, which shows the change only affects the rounded installment. I'll also update the test comment to say that 564.88 rounds up to 565.